On the feedback submit screen, picking a gallery image freezes the UI for a second, because the upload method sleeps before returning. It can also crash when the query returns no row or has no DATA column. Picking should stay responsive and never crash on an unusual result.

Today, after an image is picked, the code queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returns. On an empty cursor, or when the column is missing and the index is -1, that read can throw. I plan to keep the result of moveToFirst and only read the path when there is a row and the index is zero or more. Otherwise the path stays null and the existing non-null branch is skipped. The other feedback screen has the same cursor handling and probably needs the same guard. The test gives a gallery row with no DATA column and registers an input stream for the picture, so a pathless pick still has to add an image. I want to check how that fallback path works.

The upload method enqueues the request and then calls Thread.sleep(1000) on the calling thread. It hopes the response arrives in time to set res. That blocks the UI, and it is a race anyway. The callback already applies the response, so I drop the sleep and leave the return value as unreliable, updating the comment to say so. A longer wait or a blocking call would keep the freeze. The test should check that receiving the pick result returns in under a second, and that the image counter still rises both with and without a path.